The map in ValueStore that holds per-track playback parameters is called "secondaryValues". That name says nothing about what it stores, even though PluginAdmin.setTrackParams is what fills it. The field and its accessors should be named for track parameters so callers can read the code without tracing where the map comes from. Behaviour must stay the same.

ValueStore keeps a static Map<String, String> named secondaryValues. Its setter ignores a null argument and keeps the current map, and its getter returns the map as stored. The only writer I know of is PluginAdmin.setTrackParams. PlayerDecoder reads the map and passes it to PlayerBridge.setVideoPath along with the url. PluginAdmin.playChannel also calls the setter with null, probably meaning to clear it. Because null is ignored, that call leaves the map unchanged. I'll keep that behaviour exactly, since this is a pure rename and changing what null does would be a separate decision.

I'm renaming the field, setter and getter to trackParams, setTrackParams and getTrackParams, which matches the public PluginAdmin entry point. Every caller has to follow: the two calls in PluginAdmin, the read in PlayerDecoder, and the assertion in PluginAdminTest. I'll search the project for any other uses before finishing. The existing test already covers the wiring. It sets a map through PluginAdmin.setTrackParams and asserts that the getter returns that same instance, and that should still pass under the new name.